The three Parse cloud-function callbacks (model, recommended, search) name the map they write results into `resultMap`. That is easy to confuse with the incoming result hash map, and the callbacks name that incoming argument inconsistently. Names should make clear which map receives the data and which holds the response.

Each callback takes a `HashMap` in its constructor and keeps it as `resultMap`. In `done`, it passes the incoming `HashMap<String, Object>` together with that stored map to `ParseRepository.processPagedResult`. In `ModelCallback` the incoming argument is already `resultHashMap`, so `resultHashMap` and `resultMap` sit side by side and read as almost the same thing. In the other two callbacks it is `objectHashMap`. The stored map is the destination that observers probably watch, so I'm renaming it `liveDataMap` in all three classes: the field, the constructor parameter and the use in `done`. I'm also standardising the callback argument on `resultHashMap`.

This is a pure rename. The `finishLoading` calls, the `Analytics` logging and the `Crashlytics` handling stay exactly as they are. The field is package-visible and `final`, so other code in the package might read `resultMap` directly. I still need to search for such accesses before renaming. Behaviour is unchanged, so the existing callers and any tests should pass untouched, and no new test is needed.